The nullable converters for the FFI record and enum types mark their nullable parameters and return values with an annotation named `Nullable2`, imported from `unnamed`. It is unclear what that annotation is, and tools that understand the standard Android `@Nullable` probably do not recognise it. So the nullability contract on these converters is invisible to lint and to Kotlin callers, even though null is a valid input and a valid result. Every nullable converter, including the one for LanguageResult, should carry the standard Android nullability annotation. Encoding behaviour must stay exactly as it is.

In NullableLanguageResultConverter, null is a legitimate value throughout. sizeOf returns 1 for null and otherwise AccountLanguageRecordConverter's computed size plus 1. writeValue null-checks only the buffer and writes a single 0 byte for a null value. read, liftValue and liftValueAlt can return null. Every one of these places is marked `@Nullable2` from `unnamed`, while the non-null side already uses `android.annotation.NonNull`. That mismatch is the whole problem. It is unclear what `Nullable2` is, and nullability checkers probably treat it as unknown, so the "may be null" half of the contract is lost while the "non-null" half is enforced.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename each use: on sizeOf, lowerValue, lowerValueAlt and writeValue parameters, and on the liftValue, liftValueAlt and read return types. I could instead give `Nullable2` meaning, by configuring tools to recognise it. That would keep two spellings of the same idea and pair it with a NonNull from a different package. Matching the existing `android.annotation.NonNull` import is the consistent choice. Annotations carry no runtime behaviour here, so the flag byte, size arithmetic and buffer checks stay untouched.

The same substitution applies to the sibling converters: RemoteTaskState, ExpertSuiteDetail, ChatFailureCardAudience, DesktopRemoteDraftReceipt and probably others. They should all move together so no file still imports `unnamed.Nullable2`. A search for leftover references is needed, and if nothing uses the old annotation class, whether it can go still needs a look. A test can stay behavioural. sizeOf(null) is 1, writeValue(null) emits one 0 byte, and read on that buffer returns null, all unchanged. Compilation plus a lint or nullability check over these converters confirms the annotations resolve.